LoadTask returns its thread slot to the loader only when it runs all the way through. If decoding or anything before posting the result throws, the slot is never returned. Enough failed loads could then leave LoaderHandler without free slots and stall all later image loads. The slot must be given back on every exit path.

Today LoadTask's run works out desReqWidth and desReqHeight from the holder, decodes bounds with inJustDecodeBounds, picks an inSampleSize, decodes the bitmap, and posts an imageResult to loader.mainHandler. Its last statement is loader.threadSlots.release(), which hands back the slot LoaderHandler probably acquired before starting the task. Because that release is only a plain statement at the end, any exception on the way (a decode failure, an out-of-memory error, a bad holder) skips it, and the semaphore slowly loses permits.

I'll wrap everything from creating the BitmapFactory.Options through sendMessage in a try, and move the release into a finally. I won't add catch blocks that each release. Those would miss Errors, and a missed path could release twice. Exceptions still propagate as they do now. A test should make decoding throw and then check that threadSlots has its permit back, and also that a normal load releases exactly once.